The wallpaper picker's composable body does not line up with the rest of the app. It takes its null checks, equality checks and Unit from local helper packages, while other classes use the same kinds of helpers from several different places. It also still refers to the wallpaper list and the thumbnail-drawing call by older names. The picker should use the standard Kotlin runtime helpers and the current Wallpapers names, like the other screens. Its behaviour must not change: rows of three thumbnails, the same overlays, and the same recomposition skipping.

WallpaperPickerContent is the Frosted body that lays out the picker. It first null-checks its BoxScope receiver with ObjectEquality.checkNotNullParameter under the name "$this$Frosted". It returns early when (changed & 0x11) == 16 and the composer is skipping. Otherwise it splits Wallpapers.wallpapers into rows of WALLPAPER_PAGE_SIZE with ListFactory.chunked. For each tile it draws "wallpapers/" + id + "_thumb.jpg" through Wallpapers.showWallpaper with 480, null, 432 and 8, then emits one of the overlays. Each layout node writes its composite key hash only when the composer is inserting or when ObjectEquality.areEqual says the remembered value differs.

The problem is where these helpers come from. This file imports intrinsics.ObjectEquality and lang.Unit. Other classes use the same kinds of helpers from internal.ObjectEquality, checks.ObjectEquality and core.Unit. That is several copies of one idea, and none of them is the Kotlin runtime the app already ships. I want every class on kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here that means swapping the two imports and routing checkNotNullParameter and each areEqual in the key-hash guards through Intrinsics. The model classes, the theme Highlight and the settings body get the same treatment, so this file is one part of a broader cleanup.

The Wallpapers object also needs attention. The picker reads the catalog as wallpapers and draws with showWallpaper. Those names no longer match what the wallpaper code should expose: WALLPAPERS for the constant list and wallpaperImage for the image composable. The thumbnail lambda in ThumbnailContent calls the same function, and the new unlocked-wallpaper preview card also draws through wallpaperImage. So the Wallpapers declarations themselves probably have to be renamed in the same step.

I considered two lighter options and rejected both. One was to keep a single ObjectEquality class that forwards to Intrinsics. That keeps an extra layer and still leaves three package names to reconcile. The other was to keep showWallpaper as a delegating alias next to wallpaperImage. That leaves two names for one composable, and callers would drift between them. Renaming at every call site is mechanical, and it leaves one clear name.

Behaviour should stay the same, but I need to confirm it. Intrinsics.areEqual treats null on either side safely before calling equals, and the old helper probably did the same. If it did not, the key-hash guard would behave differently when rememberedValue() returns null, though that path is not used on first composition, where inserting is true and the check is skipped. checkNotNullParameter must still throw for a null receiver and keep the "$this$Frosted" label. The skipping mask, the chunk size, the thumbnail path and the 480/432/8 arguments all stay as they are, and so does the last-row spacer padding. I also still need to check the rest of this file and the other changed files for any remaining references to the old ObjectEquality or Unit packages.

A test should render the picker with a catalog whose size is not a multiple of three. It should check that every tile requests the "_thumb.jpg" asset built from the wallpaper id, and that the short last row is padded. It should also recompose with unchanged inputs to confirm the body still skips, and confirm that composite key hashes are written on insertion but not rewritten when the stored hash matches.